The covers repository no longer builds against the rest of the module. The cover data model, the personalization API, the flex styles service and the repository interface have been brought in line with new naming: the article list field, the request type parameter, the URL parameter, and a reels result that may now be null. This class still uses the old names and signature. It should call those APIs as they are now declared. Its filtering and download helpers should also be reachable from tests in the same module, so cover loading can be checked without going through the public flows.

Right now the class reads `portadaData.articulos` when it builds the cover in the flow. It passes `pageType = "portada"` to `personalizeApi.getRecomendacion` in two places, both the single-item recommendation and the rail download. It calls `flexApiService.getFlexStyles(urlString = url)`, and it overrides `getReels` as returning `Flow<Resource<Reels>>`. The data classes and service signatures around it have been renamed as part of a broader cleanup, and the reels mapper now fills `title`, `url` and `items`. So each of these call sites is stale, and the override probably no longer matches what the interface declares. The fix is to follow the new names: `articles`, `reftype`, `url`, and `Resource<Reels?>`. None of this changes what the repository does. It only catches up with the renames.

I keep named arguments rather than switching to positional ones. With parameter names changing underneath, named arguments make any future mismatch fail at compile time instead of binding silently to the wrong slot. Making the reels type nullable only widens what `getReels` may emit. The current body builds its data from `reelsService.getReels(url)` and should still type-check, but I still need to look at collectors of `getReels` to confirm they handle a null payload.

The second part is visibility. `filterAndSort`, `downloadPortada` and `fetchInfoFromWsNoticias` hold the logic worth testing in isolation. The same goes for `context` and `dataBaseManager` in the constructor, and for the companion's `TAG`. As private members they can only be reached through the flows, which need the network and the personalization callbacks. I am making them `internal` rather than public so they stay hidden outside the module. I am not adding a separate test seam or interface. In the companion, `OPINION_PREFIX` keeps its own `private` modifier, so only `TAG` becomes module-visible.

A test should check that `filterAndSort` respects the `showAds` flag and `numberOfColumns` for a given list of `ArticuloBase`. It should also check that the emitted cover carries the filtered `articles` list, not the raw one. Another test should verify that `getFlexStyles` failures still produce an empty list. Finally, the personalization calls should send `"portada"` under the new request type parameter. Other callers of these renamed APIs elsewhere in the module probably need the same treatment, and I should grep for the old names before building.